In the manager's shift-offer response screen, the field that holds the id of the person who is offering the shift is named `managerId`. It is not the manager's id. It is filled from the offer's `personId` and passed to `setOffererAvatar`. Anyone reading the restore, save and reset code can easily think it refers to the manager using the screen. The field should be named for what it holds, the offerer. Behaviour, saved-state keys and avatar handling must stay exactly as they are.

The fragment keeps four string ids: `managerId`, `employeeId`, `requestId` and `offerId`. `managerId` is cleared in `resetState`. When a saved state is restored, it is read from the "id" key. When a fresh offer arrives, it is taken from `offer.personId`. It is written back under "id" in the save-state method. In both places an avatar is set it goes into `detailsFragment.setOffererAvatar`, while `employeeId` goes into `setTakerAvatar`. So the value is the offerer's person id, and "manager" is simply wrong. On a manager-facing screen that is misleading, because a reader would expect a field called manager to refer to the current user.

The fix is a straight rename of the field to `offererId`, which matches the `setOffererAvatar` method it feeds. I considered going further and renaming `employeeId` to something like takerId for symmetry, since a local `takerId` is already in play. That widens the change, though, and `employeeId` is at least not wrong about who the taker is. I'm leaving it for now and keeping this change to the one misleading name.

The saved-instance-state keys must not change. "id" and "id_2" stay as they are, even though they are vague. Renaming them would break restoring bundles saved before the change, and it would mean touching both the restore paths and the save path in lockstep. The key strings are not a Java identifier, so the rename doesn't touch them anyway. The avatar flag keys "has_avatar" and "has_avatar_2" also stay the same, along with their `false` defaults.

Because the field is private, every reference sits in this class. The compiler will flag any use I miss. The places to update are the declaration, `resetState`, the two restore paths (the `restoreState`-style one and the one that also restores phase and approve mode), the fresh-offer branch that assigns from `offer.personId`, and the save-state method. No other file should be affected, but it is worth a quick search for the string "managerId" in case reflection or logging refers to it by name.

No test should change its expectations. The useful check is a round trip: save state with known ids, restore it, and confirm that `setOffererAvatar` gets the same id and avatar flag it got before, and that the bundle key "id" still carries the offerer's id.